On the first microphone permission request, the app shows its own "audio permission failed" dialog, which offers to open app settings. It appears together with, or over, the system permission prompt even though the user has refused nothing yet. Only the system prompt should appear on the first ask. The settings dialog should appear only when the permission was asked for before.

Right now the RECORD_AUDIO branch calls requestPermission. If it returns true, a rationale is due, and the dialog's OK issues the request. If it returns false, the system request has already gone out, and the code always shows the failure dialog that sends the user to app settings. The trouble is that false from the rationale check covers two cases. One is "never asked", where the system prompt simply appears. The other is "refused for good" (or granted while the probe still fails). On a first install the user gets the settings dialog before saying no to anything.

I can't tell these cases apart from shouldShowRequestPermissionRationale alone. So I'll record in PreferencesUtils, keyed by the permission string, that a request has been made. I read the flag before the request and set it to true right away. The settings dialog is then shown only under else if askedBefore. Reading before writing matters, because otherwise the first call would already count as "asked before". A test should check three things: no settings dialog on the first call, the dialog on a later call with no rationale due, and the rationale path left as it is.